The browse-screen tests check that category rows and the header show the right icon names, but they never tap an icon. So nothing confirms that tapping an icon in a category row or in the header opens the icon-info dialog for that same icon. I want that covered, so that a click handler wired to the wrong icon or position cannot slip through unnoticed.

BrowseTest renders the category list through the adapter's getView. It asserts that the last row's first label reads "Sickle" and that its fourth slot, category_item_rl_4, is INVISIBLE. In the header it asserts that the first and third labels read "Hammer" and "Saw". That proves the text binding, but not the click binding. Index mistakes are probably most likely in rows with fewer than four slots and in the header's third slot, so I want a tap in each of those places. Clicking icon_iv_1 on the short last row and icon_iv_3 on the header covers both.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog the click opens. The new ShortcutTest already has a static text(Dialog, int) helper that reads a TextView by id, so I reuse it rather than write a second one. Each tap should pin the dialog's dialog_icon_name_tv to the name of the icon that was tapped: "Sickle" for the row and "Saw" for the header. The dialog's image loads asynchronously, so I leave it out here; checking the name is enough to catch a mismatch. The only other change this file needs is the ShadowDialog import.